The water bill inquiry screen still looks up its strings, drawables, colors and dialog style through the shared alias holders (LayoutRes, StringRes, StyleIds) instead of the app's own generated resource class. Other bill-payment, pointing-system and address screens are moving to the app's real resource ids, and this screen should follow. Each id should come from the matching resource type, so the compiler and lint can catch wrong-type ids. The screen must look and behave exactly as it does now: same titles, icons, dialogs, retry and pay button states, and snackbar text.

Right now BillWaterInquiryFragment gets nearly every resource through three helper objects imported from the resources package. StringRes holds every string: the toolbar title, the dialog titles and messages, retry, pay_bill, cancel, and the auto-payment texts. StyleIds.dialog_theme themes all three AlertDialog builders. LayoutRes is a catch-all. It holds the toolbar navigation icon, the dialog icons, the water bill logo, and the bg_submit_retry and bg_submit_enabled colors. Because of that last one, the name of the holder says nothing about the kind of resource. ResIds is a fourth holder that supplies toolbar_color, dialog_confirm_text and snackbar_background, and I am leaving it in place for this step.

The aim is to point each reference at digital.neobank.R by its real type. That means R.string for text, R.style for the dialog theme, and R.drawable for icons and the logo. Where an int stands for a color, it becomes R.color. The other screens in this migration do the same thing: they import digital.neobank.R and drop only the alias holders they no longer need. Once the last use of LayoutRes, StringRes and StyleIds is gone, I remove those imports.

The main risk is getting the type wrong while mapping off LayoutRes, since every id is just an Int. In updateSubmitButtonAccess, colorRes defaults to bg_submit_enabled, and the retry path passes bg_submit_retry. Both are colors, so they map to R.color. The icons used for toolbarNavigationIconRes, the dialogs and setImageResource are drawables. One call site needs a closer look. The retry branch in the inquiry error handler tints submit with ContextCompat.getColorStateList using bg_submit_retry, and in this pass that id comes from R.drawable. I should check which resource type that name actually exists under, and whether that call really expects a color. The comment there says updateSubmitButtonAccess applies the same tint again right after, which is probably why any mismatch has gone unnoticed.

Some of the logic compares strings, so those must keep resolving to the same text. setupSubmitClick tells retry from pay by checking whether the button text differs from getString(pay_bill). The cancel path of the auto-payment dialog restores the switch by comparing the status text with auto_payment_active. If either comparison suddenly pointed at a different string, the button would always retry or the switch would restore wrongly. The argument order in the auto_payment_off_format calls must also stay as it is. The dialog passes billTypeName then billName, and the snackbar passes billName then billTypeName. I am not changing that here.

The other screens in the batch are migrating alongside this one. I do not know whether other callers in the project still use the alias holders. So I will not delete LayoutRes, StringRes or StyleIds themselves, and that cleanup can come once nothing references them. I also need to confirm that every name I use actually exists in R under the type I pick. Something like ic_toolbar_navigation or dialog_theme could live under a different type or name, and then the build fails.

For testing, a fragment test should check a few things on the inquiry screen. The toolbar title should be the water bill inquiry title. The logo and the water_bill label should be set. After a failed inquiry, the submit button should show the retry text, and a click should re-run the inquiry. After a successful one, it should show the pay text. It should also open the add-bill, error and auto-payment dialogs, check that they inflate with the dialog theme, and confirm that cancelling the auto-payment dialog puts the switch back in line with the status text.